In DeleteServerClickListener, the last constructor parameter is called `arrayList`, which says nothing about what it holds. It should be named for its role as the list of servers. That makes the constructor read clearly and matches the field it fills and the naming used in the related listeners.

The constructor of DeleteServerClickListener takes a selected index, the shared preferences, the server item, the main activity, the picker dialog and an ArrayList. It stores them in fields. The other parameters already have descriptive names such as `selectedIndex` and `pickerDialog`, but the list is still called `arrayList`. It is assigned to `this.servers`, so anyone reading the call site or the constructor has to look at the body to learn that it is the server list. I'll rename the parameter to `servers` to match the field and update the assignment.

This is purely a rename. The parameter order, the raw ArrayList type and every field assignment stay the same, so callers need no changes and behaviour can't shift. DeleteServerConfirmListener has the same constructor shape and gets the same rename to keep the pair consistent. No new test is needed. It is enough that the project still compiles and that deleting a server still works as before.